The selector screens and their shared list adapter tell row kinds apart by bare integers: 0 for a department, 1 for a staff member, 2 for a department-data row. The same literals appear in the adapter's type registration, its bind switch, and the item-click and child-click switches of ChooserActivity, SelectorActivity and GroupSelectorActivity. Only scattered comments explain them, and those comments disagree on what 2 means. We want each row kind named once and used by that name everywhere. A mismatch between the adapter and any screen should no longer be something a reader has to catch by hand. Behaviour must not change.

In ChooserActivity, the item-click listener switches on getItemType(). Case 0 casts to DepartmentInfo and pushes a header crumb. Case 2 casts to SelectorDataInfo and does the same. The child-click listener toggles the check flag for cases 0, 1 and 2, casting to DepartmentInfo, StaffInfo and SelectorDataInfo. SelectorAdapter registers layouts for 0, 1 and 2, where 0 and 2 share item_select_department, and it binds through the same literals. Nothing links the adapter's numbers to the activities' numbers except convention. The comments are inconsistent too: here 2 is "组织", in the adapter it is "已选部门", elsewhere "员工中部门信息" or "部门数据". If any side drifts, the result is a ClassCastException or a silently ignored click.

I'll name the three kinds as compile-time constants in the existing Constant class: TYPE_DEPARTMENT, TYPE_STAFF and TYPE_DATA. Then I'll use them in the adapter and in all three activities. They have to be static final ints, or javac rejects them as switch labels. Java has no lighter way to write that.

An enum or an IntDef annotation would be tidier. But getItemType() comes from the model classes through BaseMultiItemQuickAdapter's int-based API. The library stores and compares plain ints, so an enum would need conversion at every boundary. Constants keep the switch statements intact and keep the change purely lexical.

The values must stay exactly 0, 1 and 2. The models (DepartmentInfo, StaffInfo, SelectorDataInfo) probably still return literal ints from getItemType(), or set them where they are built from responses. I still need to check those and switch them to the constants too, so producers and consumers share one definition.

I'll leave the old numeric comments in place for now. Some other screen may still use raw literals, so a project-wide search is worth doing.

Because behaviour is unchanged, a test should pin the mapping down. It should assert that each model's getItemType() equals the matching constant. It should also check that the adapter binds a department row, a staff row and a data row to the expected layouts without a cast failure.